The AgreementBinding class still points at the old locations and names of the shared binding helpers, which the project's other bindings no longer use. It implements the click-handler interface from the old generated callback package, it builds its four click listeners from that package, its handler method still carries the old internal callback name, and it attaches the privacy and close listeners through a binding-adapter method in the analytics package. It needs to match the layout the rest of the bindings now follow, so the project compiles against one set of helpers and click handling works the same way everywhere.

Right now AgreementBinding declares that it implements com.application.krikey.generated.callback.ClickListener.ClickHandler. In its constructor it creates four ClickListener instances from that same package, with source ids 1 to 4 for agree, terms, privacy and close. When the invalidate bit 0x10 is set, executeBindings attaches the privacy and close listeners through com.application.krikey.analytics.BindingAdapters.setOnClickListener, and it puts the agree listener straight on agreeButton with setOnClickListener. Clicks arrive in _internalCallbackOnClick, which takes the source id. Sibling bindings such as ProfileVideosBinding, QuizMilestoneBindingImpl and HashtagPopularBindingImpl are moving to com.application.krikey.generated.listeners.ClickListener, to an onClick(int, View) handler, and to com.application.krikey.binding.adapters.BindingAdapters.setOnClick. If this class keeps the old references it will probably stop compiling, or it will rely on a handler name the listener no longer calls.

I could leave a forwarding shim in the old package, or keep _internalCallbackOnClick and add onClick as a second entry point. That would leave two conventions side by side, which is what this cleanup is meant to end. The simplest path is to point the interface, all four constructor calls and the two adapter calls at the new locations, and to rename the handler to onClick. The handler's sourceId dispatch stays as it is, so ids 1 to 4 still go to agree, terms, privacy and close. Only the privacy and close attachments go through the adapter. agreeButton keeps its direct setOnClickListener call. termsClickListener is built in the constructor but is not attached in the 0x10 block, and I leave that alone. I also update the header comment, which names the handler method.

One thing to check is whether the new BindingAdapters.setOnClick behaves the same as the old setOnClickListener, for example on a null listener or on any analytics side effect the old adapter in the analytics package may have had. I need to read its body to be sure. The new ClickListener also has to call onClick on its handler with the same (int, View) arguments, and the method keeps its @Override, so the compiler will catch a mismatch.

A test should inflate the binding with a mock view model, click the privacy and close buttons and the agree button, and check that the matching view-model handlers run. It should also check that nothing is called while the view model is null, since the handler checks for that before dispatching. If the terms listener is attached somewhere else, that path is worth covering too.